Every numeric entry popup callback (typeface size, text size, spacing, threshold, step, amount, position) wraps its own parsing in an identical try/catch that shows the "abnormal data" toast. The wanted outcome is that bad input such as an empty field or "." is refused once, consistently, by the popup itself, so callbacks stay simple and no screen forgets the check.

In this fragment's typeface-size callback, Float.valueOf(data) runs inside a try block. On NumberFormatException the catch calls Util.ToastText with R.string.abnormal_data and prints the stack trace. The same block is repeated across the other input fragments, and that copying is the real problem. The popup is the single place every entry passes through, so the refusal belongs in PopupWindowManager around its call to PopCallback.callBack. That beats adding a shared helper each callback would still have to remember to use. PopupWindowManager still needs a look to confirm it catches the exception and shows the message before I rely on it. I also need to check it does not close or commit first.

Here the callback should just parse, call control.changTypeFaceSize(size.intValue()), and set tv_qc_f_typeface_size from control.getTEXT_SIZE(). The Util import then goes unused and should be removed, and the comment should say the popup refuses bad text. A test should feed "" and "." and check that the toast appears and that the control and label stay unchanged.